The agent report's period picker dialog is built with a home-grown dialog builder that has to be configured by casting its internal parameter object and setting fields directly. The same picker and other dialogs are moving to the standard AndroidX AlertDialog builder. Port this one as well, so the dialog behaves as before through the supported API, without reaching into builder internals.

Right now the click listener creates a DialogBuilder, casts its owner field to AlertParams, and writes the title (resolved through the params' context), the items array, the click listener, the checked index and a single-choice flag by hand. That ties the code to the internal layout of that builder. AlertDialog.Builder covers all of it with public calls: setTitle takes the string resource id directly, and setSingleChoiceItems takes options, checkedItem and the AgentReportDialogListener together, which replaces the four separate field writes. The commission report listener gets the same treatment, so I keep the two shapes parallel and pass 0 as the theme argument as before. The negative button with DismissDialogListener(3) and the call to show() stay as they are.

One edge case remains: datePeriodIndex is used as the pre-checked item, and per the comment it has to stay within the bounds of periodOptions, which is loaded from the string array just before. The dismiss listener is set on the builder after show(), the same order as the field write it replaces. A builder change made after the dialog is built probably never reaches that dialog, so whether ActivityRecreateListener ever fires needs a look. A test should check that the dialog shows the title, the period options and the correct checked row, that tapping a row reaches AgentReportDialogListener, and that the negative button dismisses it.